On the user tab, picking a new head picture goes through the system cropper and is then uploaded. When the cropped picture cannot be written to storage, the tab probably still goes ahead as if it were saved and shows its loading dialog for an upload that has no file behind it. When the server refuses the upload, for example because the account no longer exists, the loading dialog probably stays up. The wanted outcome: a picture that cannot be saved is never sent and no loading dialog appears, and a refused upload shows the server's message ("用户不存在") and closes the loading dialog.

The head picture flow in UserMainFragment starts with startPhotoZoom. It fires a "com.android.camera.action.CROP" intent for a content Uri. The cropped bitmap comes back in the "data" extra of the result. From there the fragment probably writes the bitmap to /sdcard/myhome.png, shows a loading dialog and uploads the file. Two paths look wrong to me. First, the result of writing the file seems to be ignored, so a failed save still leads to the dialog and the upload. Second, the failure branch of the upload response probably only shows a toast and never dismisses the dialog, so a refusal leaves the spinner running. I still need to check both points in the fragment itself.

The fix is narrow. The save has to report whether it worked, and the dialog and upload should only start once it has. Every upload outcome, success, refusal or network error, should dismiss the dialog, not only the success branch. I would rather gate on the save result than check afterwards whether the file exists. An older file could still be sitting at that path, so its presence proves nothing about this crop.

For the test I want both halves in a single run of the tab. To make the save fail, I delete anything at /sdcard/myhome.png and put a directory of that name in its place. Then I count ShadowDialog.getShownDialogs(), run a crop and assert the count has not changed. The directory is removed in a finally block, because the second half needs the path free and other tests share that location. For the refusal, I log in with TestSupport and set the user's id to "0", an account the server no longer has. I then crop again, wait with FreshUsers.waitFor until ShadowToast.showedToast("用户不存在") is true, and assert that ShadowDialog.getLatestDialog() is no longer showing.

A small crop helper keeps each run short. It calls startPhotoZoom on the fragment, checks that the next started activity carries the crop action, and answers through shadowOf(main).receiveResult with RESULT_OK and a 40×40 ARGB_8888 bitmap. That tests the real onActivityResult path rather than calling the save code directly. The fragment is taken from main.fragmentList at index 3 after openTab. startPhotoZoom has to be callable from the test, so I need to check its visibility. I also need to check that the refusal really comes back through the failure callback with that exact message.